The notification service's background polling stops for good the first time the server sends back something it can't read as a notice. An example is a JSON answer without a "data" object, or one missing "title", "content" or "pub_time". After that, no more game notices arrive until the service is recreated. One bad answer should only cost that round. Polling should keep its ten-minute rhythm and pick up later notices, and it should still stop cleanly when the service is destroyed.

Right now the polling thread runs a while (isUpdate) loop. Each round it calls getNotificationInfo(), parses the result into a JSONObject, reads "data", then "title", "content" and "pub_time". It stores the time through setTime and calls sendNotice when title and content are both non-empty. Then it sleeps 600000 ms. An empty result, including the one after an IOException, already skips the round. But the catch for JSONException sits outside the loop, next to the one for InterruptedException. So a malformed or incomplete answer, such as a bare "{}", throws out of the loop and the thread ends quietly.

I'll wrap only the parse-and-notify part of each round in its own try/catch for JSONException and print the stack trace there. The sleep stays after that block, so a bad answer still waits the full interval and can't spin against the server. InterruptedException keeps ending the thread, which is right for shutdown. I'm not catching broader exceptions, because the failure here is a bad answer and hiding other bugs would make them harder to find. The loop-exit comment needs updating to match the new behaviour.

isUpdate is written by onDestroy on the main thread and read by the worker. Once the loop may now run for a long time, it should be volatile so the stop is actually seen. A test should point Conet.serverUrl at a local server that answers "{}" and create the service. It then checks that a thread running NotificationService code reaches TIMED_WAITING, which shows it got past the bad parse and is asleep waiting for the next round rather than dead.